The approval component's Dagger builder names its setters setModule and setActivityComponent, so call sites don't read the way Dagger builders usually do, and the model type appears as ApprovalContract$Model instead of the nested ApprovalContract.Model form. I want the builder setters named after what they set: approvalModule and activityComponent. The sibling components are getting the same treatment, and the naming should be consistent across all of them.

Right now the component refers to the model interface as ApprovalContract$Model, both in its import and in the return type of provideModel. Everywhere else the nested interface is written as ApprovalContract.Model. I'll import ApprovalContract and write ApprovalContract.Model, which is the ordinary Java way to name a nested type. provideModel still does the same work: it calls ApprovalModule_ProvideServiceFactory.provideApprovalService with approvalModule and a new ApprovalMod. Its body stays as it is.

The Builder has setModule and setActivityComponent. I'm renaming them to approvalModule and activityComponent, matching the field names and the change going into the AllKPI, AllPerformance, AdminLicense and Message components. Keeping the old names alongside as aliases would be easier on callers, but it would leave this builder different from the others. So I'll rename cleanly and update every caller. Whoever builds this component, probably the approval activity, will need a look. Both setters keep their Preconditions.checkNotNull behaviour, so passing null still throws. Leaving out approvalModule still gives the default module, as the Javadoc says. A test should build the component with approvalModule(...) and activityComponent(...), inject an activity, and check that a null argument to either setter still throws.